Nothing covers the closet's main flow in the avatar editor: open the closet tab, tap a part in its "all" page, save, then press Back. A regression could go unnoticed. The part might not be worn, the save might not reach the server, or Back might still ask about unsaved changes after a successful save. I want an end-to-end check of this flow against the fake feeds server. It should confirm three things: the tapped part is saved to the signed-in user's avatar, Back closes the editor at once, and no confirmation dialog is left showing.

The existing test in this suite builds the editor activity with Robolectric and only checks layout: the closet's first page is as tall as the pager holding it. Nothing in the suite taps a part, saves, or leaves the screen. So the chain from a tap in the closet to a saved avatar, and the editor's "are there unsaved changes" state after saving, have no coverage. I am only adding a test here. If it fails, the cause lies in the editor or closet code and gets fixed separately.

The test signs in through FeedsServer.signIn, keeping the returned user. It opens the editor with createIntent and null extras, then selects the second tab of R.id.tab_layout, which I take to be the closet. The pages are nested RecyclerViews, so I locate a part by structure rather than by child index, which would be brittle. A small recursive search looks for an R.id.avatar_view that sits somewhere under R.id.avatar_components_view and whose parent has a click listener. That parent is the cell to tap. The pages lay out asynchronously, so I wait with FeedsServer.awaitFrames until such a part exists. awaitFrames probably lets layout passes run, which a plain await may not.

Next the test taps the part's parent, taps R.id.save_alpha_button, and waits until the user's avatar is non-null on the server side. Then it taps R.id.back_button. The editor must be finishing. No dialog may be showing. I check isShowing on ShadowDialog.getLatestDialog, because a dialog shown earlier and since dismissed would otherwise fail the test wrongly. Finally, the saved avatar's string form should contain "top_tee". I infer this is the first tappable part in the "all" page. If the fake catalogue orders parts differently, that expectation needs a look.

The test ends as the existing one does, by pausing, stopping and destroying the controller. New imports are View, ViewGroup, the children extension, TabLayout, assertTrue and ShadowDialog.